Too many layouts across the app generate a binding class called ForecastBinding, whatever screen they belong to. In MainFragment the stacked page is cast to that name, which says nothing about which layout it comes from. The binding should be named after the layout it belongs to, so the code is easier to follow and the names no longer collide.

Right now MainFragment's initView casts getMBinding() to ForecastBinding from app.weather.ui.databinding. It then reaches into its layout view to add SpeechFragment, ForecastFragment4 and ContentFragment. Many modules have their own generated ForecastBinding, each from a different layout: a cleanup guide, a confirm dialog, a recycle sheet, an ad config panel and others. So the name does not tell you which layout a cast refers to. Across the project each layout is being renamed so its binding class says what it is. For this page that is PageStackBinding, since the fragment extends StackPage.

The fix here is only the import and the cast type. The layout still has to expose a view with the id layout, so the .layout access keeps working. The cast is checked only at runtime. If the renamed layout is not the one StackPage actually inflates, it fails at runtime, not at compile time. I will check which layout StackPage inflates and that the renamed XML produces PageStackBinding. A quick smoke test that opens this fragment and finds all three child fragments attached will confirm that.